The subordinate history fragment that swaps the business, reimbursement, travel and accountability lists into one child container is very hard to read and maintain. It relies on helpers and types with unclear short names for null checks, class references, fragment transactions and scheduling of the tenant menu request. Nobody can tell at a glance what a call like `e(fragment, id)` or setting field `p` does. It should use the standard Kotlin runtime checks, the normal fragment transaction API and the project's shared Rx scheduler transformer, matching the other fragments, with no change in behaviour.

Today the fragment routes almost everything through helpers whose names tell the reader nothing. Null and parameter checks go through `s7.a_2.e`, `c`, `f` and `t`. The view model class reference passed to the `FactoryViewModelFragment` constructor comes from `zo.s.a`. `showFragment` builds a transaction by constructing an `a_2` from the child `FragmentManager`, then calls `e(fragment, containerId)`, sets field `p = true`, calls `c(null)` and finally `g()`. The tenant menu `Flowable` goes through `a(new FlowableSchedulerTransformer())`. All of it works, but every reader has to guess the meaning from context.

The fix is to use names that say what they do. The other fragments in this sweep also move to `kotlin.jvm.internal.Intrinsics` and `Reflection`. The mapping is direct from the argument shapes and the messages passed. A "(...)"-style expression message is `checkNotNullExpressionValue`, a parameter name is `checkNotNullParameter`, and a bare nullable value before use is `checkNotNull`. A property name followed by `throw null` is `throwUninitializedPropertyAccessException`, and the class lookup becomes `getOrCreateKotlinClass`. The trailing `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end.

The transaction is the part that needs care. I could keep constructing a concrete transaction object directly. The clearer route is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction` with the same meaning and doesn't tie this class to an implementation type. Then `e(fragment, id)` becomes `replace(R.id.fragment_multi_request_container, fragment)`, with the id first in the public signature, so the argument order must not be copied blindly. The `p = true` flag is probably reordering being allowed, which becomes `setReorderingAllowed(true)`. `c(null)` becomes `addToBackStack(null)` and `g()` becomes `commit()`. I need to confirm that `g()` really is the plain commit and not the state-loss-tolerant or synchronous variant, because picking the wrong one changes behaviour when this is called after state is saved.

For scheduling, `Flowable.a` is `compose`, and the project's `rx.SchedulerTransformer` already serves other fragments. Using it here, instead of the separate `FlowableSchedulerTransformer`, keeps one place deciding subscribe and observe threads. I still need to check that both apply the same schedulers, since the result feeds `refreshState`, which `onViewCreated` observes on the view lifecycle owner. The imports follow: the `androidx.fragment.app.a_2` import goes away and the Kotlin runtime classes come in. The call `findNavController(this).e()` still uses an unclear name and needs a separate look.

Edge cases stay as they are. `onInitDependencyInjection` still reads the first element of `STATUS_TYPE_ARG` four times and fails through `checkNotNull` when the array is missing. `requestDialog` and `businessRequest` still fail fast if used before injection runs, now with Kotlin's usual uninitialized-property message naming them. The back stack entry from the nav controller is still required to be non-null before its `SavedStateHandle` is read.

Tests should pin down behaviour, not names. Calling `showFragment` should leave the given fragment in `fragment_multi_request_container` and add one back stack entry, so a back press returns to the previous list. Missing `STATUS_TYPE_ARG` should throw during injection. Touching `requestDialog` before injection should throw an uninitialized-property exception that names it. Resuming should trigger the tenant menu fetch with `"351cc214-b2b0-449c-bbf1-64e6b8e7bb77"` and deliver its result to `refreshState` on the main thread.